The presenters cannot be read well because their RxJava calls use short, unclear names. Examples are `.f(...)` where a subscription is meant, and in other places `z.a`, `ac`, `ab` and `g`. In the label presenter, each model query and add call should use RxJava's real public API names, so the code is readable and maintainable, and probably compiles against the library as intended.

In UserLabelsPresenter, three calls end in `.f(new ErrorHandleSubscriber<...>(errorHandler) {...})`. They are queryLabelss, addLabel and queryAllLabels. The name `f` is unclear. These calls attach an ErrorHandleSubscriber whose onNext forwards data to onLoaded or onAdded, so each one is a subscription. The sibling presenters follow the same pattern, and I am renaming them to `subscribe` across BodyMeasurePresenter, ActionPresenter and UserHonorCerShapePresenter as well. ActionPresenter also moves to ObservableOnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(). For consistency, the label presenter's calls become `.subscribe(...)`.

I am changing only the method name. The subscriber bodies, the `mModel == null` guards and the lack of an onError override in the add path all stay as they are. I am not restructuring error handling here, even though the comment says a failed add leaves the loading state untouched. That is a separate concern. I still need to check that the model's return types are Observables or Flowables with a `subscribe(Subscriber/Observer)` overload that accepts ErrorHandleSubscriber. Most of the check is that the file compiles. A light test could confirm that a successful emission reaches onLoaded or onAdded.